The loan payment click listener calls members that do not match how the screens expose them. It calls a static add-ACH click helper on AddAchAccountView and uses `flowNavigator` on VerifyPaymentPage. Both taps should reach the real behavior: validating the entered ACH account details, and opening the edit-payment screen.

In `onClick`, kind 0 casts `group` to AddAchAccountView and passes it to `AddAchAccountView.onAddAchClicked`. Any other kind logs the `VERIFY_PAYMENT_EDIT_AMOUNT` event with the form's extras, then navigates with `page.flowNavigator` to `EditLoanPaymentPath`. The behavior that matters for kind 0 lives in `confirmAccountDetails`, which checks every field so that each invalid one shows its own error. Rather than keep an extra static indirection, I will make `confirmAccountDetails` public on the view and call it directly on the cast instance. I will also switch the page accessor to `flowNavigation`, which I take to be the navigation property VerifyPaymentPage really exposes; I still need to confirm its name and type there.

The analytics call, the casts, and the `when` dispatch stay as they are. If `group` is the wrong type, the cast still throws, same as today. A related spot, PageAccessor, is also moving from a static `CreateUserPage` helper to an instance call, though that one changes behavior and needs its own review. Tests should check that kind 0 triggers validation errors on every invalid field, and that any other kind logs the edit event before it navigates to `EditLoanPaymentPath` with the page's form.